In My Photos, a tab whose app folder exists but holds no files shows a blank grid with the empty-state image hidden. The image appears only when the folder is missing or unreadable. An empty folder should show the same empty-state image, on every tab.

The Portrait tab clears imagePaths and calls listFiles on the Portrait Photo folder under DCIM. It hides ivempty whenever the result is non-null. listFiles returns null only for a missing or unreadable folder. An existing empty folder returns a zero-length array, so the image stays hidden over an empty grid. The existing comment even describes this as intended. The fix is to treat a zero-length array like null by requiring a non-zero length before hiding the image.

A folder whose files are all filtered out still hides the image. I am keeping that and saying so in the comment. The same pattern needs the same guard in Wedding, Splash, Templet, Auto Cut and Photo_Editor. Auto Cut checks the inverse condition, so there it becomes null or length zero. A test should create an empty folder and assert that the image is visible, and also cover the missing-folder and non-empty cases.